Stopping the application today leaves the bean container running and its beans alive: nothing is shut down, so resources such as the Agroal datasource stay open after `application.stop()`. Stopping should run the shutdown work, meaning the container goes away and the pooled datasource is closed, so that tests and embedders don't leak connections.

Our components provider already runs `@PostConstruct` methods after field injection. It builds the class hierarchy inline and walks it, superclasses first. It has no matching step for `@PreDestroy`, so nothing tears beans down when the application stops. I'll pull the hierarchy walk and the callback invocation into shared helpers, `hierarchy` and `callbacks(instance, annotation)`. That way destruction reuses the same superclass-first order and the same exception unwrapping, and I don't have to duplicate the reflection loop. Beans probably need to record whether they were class beans, because producer-made instances shouldn't get the class's own destroy callbacks. The stop path then has to call them and clear the Arc container. Those parts still need a look in the other files.

The test should pin down the visible outcome. I'll grab the `AgroalDataSource` before stopping. After `application.stop()`, `Arc.container()` should be null, and `getConnection` on the captured datasource should throw `SQLException`, which proves the pool was really closed.